The local player's cards at the bottom of the table are fanned with a hard-coded spacing factor, while the rest of the layout works from a shared maximum card pitch. When that maximum changes, seat 0 does not follow and its cards can look packed differently from what the layout intends. Seat 0's fan should use the same maximum pitch. Several local names in this class also describe the wrong thing: a card width called a height, a side-by-side gap called an overlap. They make the geometry hard to check and should say what they hold.

When the layout builds seat 0, it passes a literal .87f as the card-pitch argument to seat(...). Nearby it already places the fan's centre from maxSpread and cardWidth, and the comment there says the first card's left edge should sit at the 7% inset. The pitch is the one value that ignores the shared limit. That limit is presumably maxCardPitch, which I expect is already in scope in this method. I still need to confirm it is defined before this call and means the same thing as the .87f slot: a fraction of card width between card starts. If it is, I pass maxCardPitch in place of the literal. This is the only change in behaviour. I am not adding a new constant, because a second number for the same idea is what caused the drift.

While I am in this code I also want to fix names that mislead. The rest is pure renaming and should not move a pixel. In the seat-0 setup, localName is a width: it is passed as the label width and halved to centre the label. So it becomes localNameWidth. In the chair-placement binary search, outer is the lower bound of the bracket, and it moves to mid whenever the point is still inside the rim. Calling it lo next to hi makes the bisection readable. The separate reservedGap = outer * 2 in the later two-fan method uses a different outer in its own scope, so that one is left alone.

In the fan-fitting loop, overlap is 2 units that are added between cards. The span is count * z + (count - 1) * overlap, and each card starts at i * (chosen + overlap). That is a gap, not an overlap, and the comment "Cards sit side by side" already says so. I rename it to gap everywhere in that loop, in the fit formula, the span, the per-card x, and the comment. The worked example in the comment (192 - 8 over three cards) still holds unchanged.

In the marker-sizing loop, cardHeight is 28 or 20, and markerH is that times the shrink factor. But the height is then computed as markerH * 1.43f, so the base is really a card width. I rename them cardWidth and scaledWidth. The 17 + columns * (w + 3) width formula and the example in the comment keep their values. Finally, toe in the two-fan strip loop is just the advance as a fraction of card width, so factor is plainer.

Edge cases: every rename has to cover each use inside its block. A missed use would either fail to compile or, worse, quietly bind to an outer variable. lo in particular must not collide with anything else in that method, so I need to check that. For the pitch change, if maxCardPitch differs from .87 in some configuration, seat 0's fan gets wider or narrower. The fan centre is edge + maxSpread * cardWidth / 2, so I should check the fan still starts at the 7% inset and does not run into the wager tools on the right.

A test should build a layout and assert that seat 0's card pitch equals maxCardPitch, ideally in a configuration where it is not 0.87. It should also confirm that chair positions, fan bounds and marker sizes for the other seats are identical before and after, since those parts are only renamed.